The shared test helper that logs in through the log-in screen can return too early when a user is already signed in. It should return only once the new session from this log-in exists, so tests that switch accounts don't act as the previous user.

Right now `login` fills in the account and password on `UserLogin`, calls `onLoginClick`, and then waits until `AccountManager.getInstance().isLogin()` is true. That condition is only meaningful on the first log-in. When a test is already signed in as someone else, `isLogin()` is true before the request even goes out, so the wait ends at once. The test then carries on under the old account while the server's reply is still in flight. Switching accounts within one test is exactly the flaky case.

A log-in issues a new token even when someone is already signed in. So I capture `getToken()` before opening the screen and also wait until the token differs from that value. I compare through `String.valueOf` on both sides so that a null token before or after doesn't throw. Waiting on the user id instead would only fit callers who know the expected id, and it would return at once if the same user logs in again. The token check covers both cases.

A test should pin down that after switching users, the first action runs as the new account. Tests that already wait for the switch on their own (for example, waiting on `getUserId()`) are probably now redundant but still harmless.